The kiosk's Robolectric test suite only covers startup. It never exercises the login flow: entering the company account, typing the kiosk PIN on the on-screen keypad, and reaching the eat in / take away screen. Jobs 2 and 3, account and PIN login, need tests that show a good account and PIN log the kiosk in, and that an empty or unknown account and a wrong PIN are refused. Later tests that start from the menu also need a quick way to get past login without repeating every step.

The shared base class KioskTest already has `click`, which asserts that `performClick` succeeded and then idles the main looper. It also has `follow`, `await` and `app`, and StartTest provides `launch`. That is enough to drive one screen at a time. Nothing yet walks through LoginKioskActivity. The login flow needs typing into `editAccount`, pressing `imageSend`, waiting for `scrollKioskLogin` to become visible, and then entering the PIN on the digit keys `textZero` to `textNine`. A full PIN field sends it, so there is no separate submit button to press.

I'm putting the steps in the base class, not in a login test, because the happy path ("demo", PIN 1234) is the entry point for everything after it. LoginTest and later menu tests both need it. `typePin` maps each character to its key view and clicks it. `binding` gets the data-binding object back from the content view's first child, because the activity probably doesn't expose it. `loggedIn` runs the whole flow and follows on to InsideOutsideActivity. `dashboard(inside)` builds on that and clicks `cardInside` or `cartOutSide` (that spelling matches the layout id) before following on to DashboardActivity.

The account request and the PIN request are probably answered asynchronously. So I use `await` on visibility and on `peekNextStartedActivity` rather than assuming a single looper idle is enough. The new LoginTest should pin down these behaviours. A good login stores the company id, the API URL, the store id and the kiosk id in PrefHelper, and it shows the store name. An empty account gives the "Please enter valid account" toast. An unknown account leaves the PIN panel GONE and the company id empty. A wrong PIN starts no activity, clears `pinField`, and leaves the store id empty.